Some identifiers are misleading. Resetting the status text sets the auth stage to a value from a status-stage type, and the character-position script op reads a "description" and an "actionRange" field. Both are actually a text value and a line height. The names should describe what the values are, so readers stop misreading this logic.

Right now setStatusText assigns StatusStage.IDLE to SessionManager.authStage and then stores the message. The field is an auth stage, so the value should come from an auth-stage type meaning "no stage in progress". I am renaming the type and constant to AuthStage.NONE rather than adding a mapping layer. The behaviour stays the same; only the names change. In the script op that pops a character index and pushes x then y, font.charPosition gets table.description and table.actionRange. Judging by the call, these are really the component's text and its line height, so I am renaming them to text and lineHeight. The multipliers and argument order stay as they are.

These are renames, so every other use of the enum, the constant and the two fields across the project has to change too, probably in many files. No logic changes. The check is that everything compiles and the char-position op still pushes the same x and y values as before.